The fragment reads a post out of a server answer in three places: when a post is loaded, and in two handlers that update the user's egg balance and then send message 93. Each copies the same parsing of the result object's user info, post info and appended content. The copies must stay in step, and any fix to one can miss the others. I want that parsing to live in a single place inside the fragment. Every handler should behave exactly as it does now, including which missing or null keys are skipped and which cause a failure.

Right now each of the three handlers calls getJSONObject("result") on the parsed answer and builds a new IssueDetail. If "userinfo" is not null, it sets user to a new UserInfo2 built from it. If "postinfo" is not null, it calls parseFrom on it, and only inside that branch, when the key "postappend" exists, it calls parsePostAppends with that array. The post-loading handler puts the result in a message with MSG_POST_LOADED. The two egg handlers first save the new egg value through UserSession.saveCurrentUser, then do the same parsing and send what 93. Apart from variable names and two comments, the three blocks are identical.

The problem is duplication, not a defect. The shape of a post in an answer, {userinfo, postinfo, postappend}, is one fact written out three times. I want a private static helper in this class that takes the result JSONObject and returns the filled IssueDetail. I put it next to loadPostAfterLoginCheck so the code that deals with posts stays together. Each call site shrinks to one line that passes jsonResult.getJSONObject("result").

I considered two other places for the helper. One is a constructor or factory on IssueDetail. That would touch another class, and this parsing also builds a UserInfo2, so it is about the answer's envelope, not about the post alone. The other is passing jsonResult and letting the helper fetch "result" itself. I keep that fetch at the call sites on purpose. In the first egg handler, a comment explains that getJSONObject throws when "result" is absent, after the egg balance is already saved, so no 93 message goes out. If the fetch stays where it is, that comment stays accurate and the order of effects does not change. The helper can be static because it uses no fragment state. I still need to confirm that IssueDetail and UserInfo2 are not non-static inner classes of the fragment, or the code will not compile.

The edge cases have to carry over exactly. isNull treats a missing key and JSON null the same, so either skips that part. "postappend" is checked with has, not isNull, so a present but null value still reaches getJSONArray and throws. I keep that behaviour and do not make it more lenient here. An appended list with no "postinfo" is still ignored. The helper declares JSONException, and exceptions propagate as before. Each call site already calls a throwing getJSONObject in the same spot, so its surrounding handling probably already covers this, but I will check each one. I also need the JSONException import. The explanatory comment moves into the helper's doc so it is not lost.

Nothing outside the three handlers changes. The message codes, msg.obj, the egg update and the session save stay exactly where they are.

A test of the helper should cover these cases:
- Full input: both user and post are filled and the appends are parsed.
- Null or missing "userinfo": user stays unset and the post is still parsed.
- Missing "postinfo" but a "postappend" array present: no post fields and no appends.
- "postinfo" present without "postappend": parsing succeeds.
- "postappend" set to JSON null: JSONException is thrown.

For one egg handler, a test should show that an answer without "result" still saves the new egg balance and sends no 93 message.